The preference helper's accessors all carry an unexplained "2" suffix: putBoolean2, getBoolean2, getInt2, putInt2, getString2, putString2. Every caller, including the Voice Tooner promo, the piano view, the application class, the service and the tests, has to use these odd names, which read like leftovers and invite confusion about whether a non-suffixed variant exists. The accessors should have plain names. Stored keys, defaults and behaviour must stay exactly as they are, so existing user preferences keep working.

Right now SharedPrefs exposes its typed accessors only under suffixed names. They are thin wrappers over the default SharedPreferences. The boolean and int writers use apply(), the string writer uses commit(), and each writer returns the value it stored. VoiceToonerPromo reads the countdown key "vtnprctns" with a default of 4 through getInt2 and decrements it with putInt2 only while it is above 0. It reads and sets the "vtnrprswn" flag through getBoolean2 and putBoolean2, in isShown, openStore and showDialog. The suffix carries no meaning I can find, so the fix is a pure rename to putBoolean, getBoolean, putString, getString, putInt and getInt. I am not adding overloads or keeping deprecated aliases. Aliases would keep the confusing names alive, and every caller is inside the project.

The bodies must not change. Keys, defaults and the commit/apply split stay as they are, so stored data and write timing are identical. That means the promo still counts down from 4 and stops at 0, and the shown flag is still written before the store page or the dialog opens. Beyond this file, the callers to update are PianoMapView ("pizooind"), VoiceChangerApplication ("recfr"), RatingCallback ("rrta"), FMODService and PianoActivity ("ltm"), EffectRepository ("uleffnam") and the two Robolectric tests. Anything else still needs a look, and the compiler will flag any call I miss. The existing tests that round-trip the unlocked-effects string and the downloads path under the new names are probably enough to pin down that the behaviour has not changed.